Several lookups in OperationDB crash when there is no current vehicle type or no stored operation. Today, passing a null type to the vehicle-flag queries (hide destination, ETA before/after accept, HP, car hailing), or calling addRating before any operation exists, throws instead of behaving sensibly. The elapsed-time calculation also checks the sign of the stored time after reading it as an int, which can give the wrong answer for large timestamps. These helpers should simply report "not set" (false or no change) when data is missing, and the elapsed-time check should be correct for full-size times.

The static helpers isHideDesRv, isEtaAfterAccept, isEtaBeforeAccept, isHideDesOd and isHp each take a String type and pass it straight into db.rawQuery as the only selection argument. Android's SQLite binding does not accept a null bind argument in that array, so a null type throws rather than matching nothing. Two other helpers, the HP check and the car-hailing check, first read currentType from a cursor and leave it null if that cursor has no row; they then hit the same query with a null argument. So an empty or missing operation row leads to a crash in any of these paths.

The fix I want is the narrowest one: return false before querying when the type is null. Each method already defaults result to false when the vehicle row is missing, so false is the consistent meaning of "unknown type". I could try to make callers never pass null, but there are probably several callers and the two cursor-derived paths show null arises inside this class, so guarding at the point of use is more reliable. I keep the existing queries and cursor handling unchanged otherwise; for the cursor-derived cases the guard goes after ct.close() so that cursor is still closed.

addRating calls getOperation and immediately dereferences it. If no operation exists it throws a NullPointerException. Treating a missing operation as having no current rating lets the existing currentRating != null branch handle it, so the method takes whatever path it already takes for a null rating. I still need to check what that else branch does with a null operation, since it may also touch the operation object; if so it needs the same care.

In the elapsed-time method, the sign test reads the time column with c.getInt(0) while the subtraction uses c.getLong(0). A millisecond timestamp does not fit in an int, so the truncated value can come out negative or zero for a positive long, skipping the calculation and leaving elapsedTime at 0. Reading it with getLong makes the guard agree with the value actually used. The comment above it describes the int read, so it has to be reworded to match.

Tests should pin down that each flag helper returns false for a null type without throwing, that the HP and car-hailing helpers return false when the operation table is empty, and that addRating does not throw when no operation exists. For elapsed time, a test should store a time value larger than the int range (for example a current epoch-millisecond value) together with a duration and assert the result equals duration minus time, which fails under the old int check when the value's low 32 bits read as zero or negative.